When the app's own sticker content provider is missing or returns no cursor, loading stickers crashes instead of showing an empty list. The loader should simply list no folders in that case. Stickers should keep loading normally when the provider is present, and a test should cover the missing-provider case.

Today LoadStickers queries BuildConfig.CONTENT_PROVIDER_URI + "files" and then calls getCount() on the result without a null check. A ContentResolver query returns null when no provider answers the authority, so this dereference throws. I will guard that call with a null check. The other cursors probably need the same check, but I want to confirm against their conditions.

While I'm in these loaders, I'll close every cursor after use, in both LoadStickers and LoadContentStickers. A separate spot in DataBaseModel relies on a single read() filling the buffer; a full read would be more reliable there. The test in StickerScreenTest registers a null provider for the authority, which is taken from URI by trimming the scheme prefix and the trailing slash. It then checks that LoadStickers yields two empty lists, which pins down that nothing is listed and nothing crashes.